The tag event queue gives callers no simple way to hand it an event or to start sending what it holds. Callers need to store an event for later sending and to start delivery, so that every stored event, and each one stored afterwards, is sent once.

Today TagEventQueue builds its Room database with destructive migration as a fallback, and it already imports CoroutineScope. Storing and loading are probably done by separate runners, EventSaveRunner and EventLoader, that a caller has to wire up by hand. I want two small entry points on the queue itself. enqueue launches an EventSaveRunner for the event. start launches an EventLoader whose load picks up stored events and later ones. Both launch on the queue's own scope, since it seems to act as a CoroutineScope, so callers never deal with coroutines. Keeping saving and sending apart means enqueue stays fire-and-forget, and delivery depends only on the loader.

Because saving is launched, an event enqueued before start is only stored. The loader must send it once start runs. I still need to check what happens if start is called twice, since two loaders could send an event twice. Tests should pin down three cases: an event enqueued before start is sent exactly once after start, an event enqueued after start is sent exactly once, and several events are each delivered once.